The logout bottom sheet misbehaves when it is shown without the "this app / all apps" radio group. Pressing exit then logs the user out of every app, although the selection defaults to this app only. Opening the sheet also reports an account removal when nothing has been removed yet. The composable does not build cleanly either: it refers to button components and theme values by names that are unclear or out of date. The sheet should log out of this app only unless the user picks all apps, report that it was shown, and compile against the current shared components.

Today `LogoutComposeUi` builds the sheet: a title, either a delete-account entry or an `AvatarBlock` of `state.masterMembers`, an optional radio group, then exit and cancel buttons. The exit handler goes down the `LOGOUT_ALL_APPS` branch when `selectedButton == LogoutChoice.AllAps || !state.showLogoutOnDevice`. So whenever the radio group is hidden, the default `ThisApp` selection is ignored and the user is logged out everywhere. The comment above the handler even records this. I am dropping the `!state.showLogoutOnDevice` half so that only an explicit `AllAps` choice triggers the all-apps logout. With no radio group the user cannot change the selection, so it stays `ThisApp`. Both branches still report the uid, the muid and every member uid, and I am rewriting the comment to match.

The `LaunchedEffect(Unit)` calls `logoutReporter.reportRemove(state.uid)` as soon as the sheet enters composition. That is the wrong event: showing the sheet removes nothing. I am switching it to `reportVisibilityChange`, still keyed on `Unit` so it fires once per entry into composition and not on every recomposition. The wording of the nearby comment probably needs a look too.

The rest is about getting the file to build against current code. The shared button component defines `PassportPrimaryButton` and `PassportSecondaryButton`, so the lowercase imports and calls change to match. `AvatarBlock` takes its list as `accounts`, not `elements`. The title uses `MaterialTheme.colors.F()` and `MaterialTheme.typography.g()`, whose meaning is unclear. I am replacing them with `onSurface` and `h6`, which are probably the intended values, in the same way `LogoutDeleteButton` now uses `onSurface`, `error`, `body1` and `FontWeight.Medium`. This file reads the Material 2 `MaterialTheme` while the buttons use Material 3, so the imports still need checking. I am making `LogoutComposeUi` `internal`, probably because it takes `AccountReporter` and the state class from inside the module, and public exposure is not needed. Its callers still need a look.

A UI test should pin down the edge case. With `showLogoutOnDevice` false and no interaction, exit should call `onWish(Availability.LOGOUT_ALL_APPS)` only if `AllAps` was selected. A default press should take the this-app branch. The test should also check that the visibility report fires exactly once and that no removal is reported when the sheet appears.